The throttled refresh that runs while map search is open no longer fits the reworked map search controller. It still expects the old search controller, its wrapper and its old field and method names. Since the controller's fields and methods were renamed, this path no longer builds, and any dispatch on it would fail. The refresh needs to work against the current controller, with the same throttling as before. That way, when the map moves during a search, matching features are queried again, or the map layers are refreshed when the query box is empty, without flooding requests.

In its kind-19 branch, the dispatch runnable casts its target to a TargetRef holding a SearchController. It returns early unless it is still the controller's stateHelper. It then throttles against lastRequestMillis and RETRY_DELAYS_MS[0]. A value of 0 runs at once. Otherwise it runs when the elapsed time reaches the delay, and if no helper is pending it becomes the helper, sets sequence to 3 and posts itself for the remaining time. When it runs and search is open, it either re-queries map features (when a search point or a filter is set) or refreshes the layers (when the query view exists and its text is empty). The controller is now MapSearchController. It keeps the throttle state in stateHelper, sequence and lastRequestMillis, and its handler is bound to the main looper. The old names it exposes are gone: the point is queryPoint, the filters are typeFilter and nameFilter, the query is queryFeatures, the view is statusInfoView and the refresh is update.

I only want to retarget this branch. The counting and timing logic stays exactly as it is. So I switch the casts to TaskRunner and MapSearchController and map each field and call onto its new name. I don't want to add a compatibility layer that the rest of the controller no longer uses.

The cast is the risky part. Whatever posts a kind-19 runnable has to pass a TaskRunner whose target is the controller, so I still need to check those construction sites. Tests should cover several cases. The first request, with lastRequestMillis at 0, queries immediately. A request inside the delay schedules exactly one follow-up for the remaining time. A stale helper does nothing. With no point and no filters, an empty query calls update(true, false, false, false).